The hand-written backend adapters for the points account, point use, and raffle checkout-before queries have no test coverage. Parsing mistakes would only surface at runtime against the real backend. Affected cases include a renamed field, a nullable object that is treated as required, or a timestamp that is not decoded. We want a unit test that feeds realistic response JSON through these adapters and checks that the nested values come out right. The values to check are point log amounts, pending log titles, approved points, the use-point limit percentage, the raffle applicant's variant ID, and the cart's expiry time.

The points and raffle parsing works as a chain of delegations. PointLogsAdapter hands each node to PointTransactionNodeAdapter, and PendingPointLogsAdapter reads its nodes as PointNode. ProductInfoAdapter reads the product's id and a nullable productRaffleCheckoutBefore. ProductRaffleCheckoutBeforeAdapter reads __typename, id, isApplied and sellingPlanShopifyAPIID, plus two nullable objects: an applicant via IdProductVariantAdapter and a cartToApply via RaffleCartToApplyAdapter. Timestamps go through IsoStringAdapter into Instant. Nothing in the test class exercises this chain yet. The existing tests cover other adapters and input serialization.

I'm adding one test in BackendAdaptersTest that calls the existing parse helper on three top-level adapters: PointsAccountAdapter, IdMobileVipAppsAdapter and MobileAppRefAdapter2. Going through the outer adapters rather than the leaf ones checks the whole nesting, which is where a wrong field name or wrong nullability would break. PendingPointLogs exposes its nodes with a type that needs a cast, so I cast the single pending node to app.garrerex.PointNode to read its title. The points payload gives pointLogs a displayExpiredAt of null, because that is the documented case for points that never expire. The use payload gives the customer a null pointDiscountCode. The raffle payload fills in both applicant and cartToApply, so those branches get decoded instead of skipped.

The test should pin down:
- the point log's point value of 30;
- the pending log title "Pending";
- approvedPoint 120 and usePointLimitPercentage 50;
- the applicant's productVariantShopifyAPIID;
- cartToApply.expiresAt equal to Instant.parse("2026-01-02T03:34:05Z").

That last assertion confirms the ISO scalar decoding. The JSON includes __typename everywhere the adapters require it, because missing required fields throw through missingField. The null-raffle product case is worth covering later but is not needed to pin the parsing path.